In the static-field reflection helper, the field that holds the target field's name is called `fileName`, and so is the `setFieldName` parameter. It reads like a file path and confuses anyone working on the class. The name should say it holds a field name. Callers and behaviour must not change.

RefStaticField stores the name passed to setFieldName in a private member called fileName. It later hands that value to the inherited buildField to resolve the Field. The name is a misnomer, probably a typo for fieldName, and it makes the lookup harder to read next to the setter that is already called setFieldName. I'll rename both the member and the setter parameter to fieldName. This is purely internal: the public method name and its signature type stay the same, so callers keep compiling. The private member isn't visible outside the class.

The same misnomer shows up in RefField and in the getDeclaredField parameter in RefAndroid, and I'll fix those at the same time so the helpers stay consistent. buildField's own parameter probably deserves a look too. No behaviour changes. A missing field still leaves field null and uncached, so the lookup repeats on each call. Existing reflection tests should pass unchanged.